The loan-confirm screen and its sibling repayment and extension screens identify their network requests with bare integers (7, 8, 9, 10, 36) and pass intent extras under hand-typed strings such as "title" and "url". Readers cannot tell what request 36 is without hunting elsewhere, and a mistyped number or key fails silently. I want these screens to refer to requests and intent keys by shared, descriptive names, and to tidy misleading local names, with no change in behaviour. That makes the code readable and keeps the screens consistent with each other.

Today the confirm screen calls onPostHttp with literal integers. It uses 36 for the fee-ratio lookup, from both getOrderFeeRatio and getCostInstruction. It uses 7 to load the order info, 8 to acknowledge the arbitration notice, 10 to confirm the loan, and 9 to request a voice code. onResponse then switches on the same literals to route each result. The agreement link builds an Intent for WebActivity with putExtra("title", ...) and putExtra("url", ...). Nothing ties a number to its meaning. A reader has to match call sites to case labels by eye. A typo in a number or key still compiles and just sends the response to the wrong case, or to none.

The fix is to route every request through named codes in HttpConstants.RequestCode. Those are GET_ORDER_FEE_RATIO, TACK_MONEY, CLICK_ARBITRATION, CONFIRM_LOAN and GET_VOICE_VERIFY. The intent keys go through IntentConstant.KEY_TITLE and KEY_URL. Whether each code already exists in HttpConstants or has to be added still needs a look. The other screens also want GET_SINGLE_EXTEND, REPAY_BANK, KEY_ORDER_ID, KEY_PAYMENT_TYPE and KEY_MULTY_PAY_ENTRANCE. The name TACK_MONEY is unclear, but I'll use it as the code for request 7 rather than invent a second name for the same request. The codes must be static final int compile-time constants, because they appear as switch case labels. An enum or a lookup method would not work there without reworking onResponse. Each code has to keep exactly the old numeric value, since BaseActivity and the HTTP layer probably map the integer to an endpoint. Each key has to keep the old string, because WebActivity and the payment screens read those extras.

Both dialog paths share one request code and are told apart only by showDialogStatus. So GET_ORDER_FEE_RATIO has to serve both calls, and I shouldn't split them. For the Alipay path in ExtensionActivity, WebViewActivity exposes its own keys, WEB_TITLE_KEY and WEB_TYPE_KEY, and a TYPE_ZHIFUBAO value. The receiver owns those names, so I'll use them there instead of the general intent keys.

I'll fix two small readability points while I'm here. The SpannableString for the tip is named tvContent, which reads like a TextView next to tvTip, so I'll call it tipText. The span still starts at character 43 and runs to the end. The mformat local for the overdue notice is a one-use temporary, so I'll inline getString into String.format. The two-decimal percent formatting and the null check on getOverdueFeeRate stay as they are. The same inlining applies in MultiRepayActivity and SingleRepayActivity, and the same key replacement applies in their getIntent reads and putExtra calls.

There are edge cases. Any key that one screen writes and another reads must change on both ends together, or the value arrives as null or as the reader's default. That covers "orderId" between MultiRepayActivity and PaymentActivity, and "multi_pay_entrance" with its default MULTI_PAY_ENTRANCE_USER_CENTER. Because the new constants hold the old values, screens I don't touch keep working. Still, I should check every remaining literal use of these numbers and strings across the project, so that no request or key is left on its old literal.

A test should pin down that each request constant equals its old integer and each key equals its old string. It should also confirm that tapping the tip or the agreement still opens the right dialog or page with the right title and URL. Finally, it should check that each response still reaches its matching case, since behaviour is meant to stay exactly the same.